The method that back presses and the title bar's left button call on the time zone screen is named `refresh`. It actually checks for unsaved time zone changes and asks before leaving. The misleading name invites misuse. It should be named for what it does.

Right now `refresh()` in `TimeZoneConfigActivity` compares the current values against the baseline captured in `showDevice` and prompts when something has changed. It refreshes nothing. It has three callers: `onBackPressed`, the KEYCODE_BACK branch in `onKeyDown`, and the `title_left` case in `TimeZonePresenter`, which calls it through the `DeviceInfoView` interface. The name suggests it is harmless to call whenever the screen wants a redraw, which would wrongly pop an exit dialog. So the name is the whole problem, and `confirmExit` describes the behaviour.

This is a pure rename. The behaviour stays the same, including the sticky `changed` flag. The interface declaration, the activity override, both back paths, the presenter call and the comment in `onKeyDown` all have to move together. Other implementers of `DeviceInfoView` still need a check so compilation doesn't break. A test should confirm that back, the hardware back key and the title-left button still produce the same prompt-or-exit behaviour.